Several screens (the splash screen, the offline list, the playlist, the MP3 list and the favourites screen) each build the advertisement settings object by hand. Each one passes the same nineteen global values in a fixed order. This happens both as the fallback when nothing is saved and after new values are fetched. The copies have to be kept identical by hand. Adding, removing or reordering a field means touching every screen, and one copy could easily fall out of line and save the wrong settings. There should be one shared way to produce the current settings, so that every screen behaves the same.

In this fragment, `settings` is first read from the preference helper under "ADVERTISEMENT". If that comes back null, a new `Settings` is built from the global `Constant` fields, running from `isBannerAd` through `TOTALADVIEWS`. Later, after the fetched JSON has overwritten fields such as `API_ALBUM` and `APP_VERSION`, the same nineteen-argument construction runs again and the result is saved with `SaveArray`. The splash screen and the playlist, MP3 list and favourites fragments repeat both patterns with the same argument order. That is a lot of positional booleans, strings and ints where a swapped pair would probably still compile.

I'll give `Constant` one factory that builds a `Settings` from the current static values, and call it at every site. I'm putting it on `Constant` rather than adding another `Settings` constructor because the values live in `Constant`, and the factory has to read them at the moment it is called. It must not capture them once. Otherwise the post-fetch path would save stale values instead of the freshly assigned ones. So the method has to build a new object on every call, with no caching.

Behaviour should stay the same. The null fallback and the fetch-then-save flow are unchanged, as are the `API_LEVEL` "null" default and how back navigation uses it. Every site currently passes the arguments in the same order, so the factory must use exactly that order. Other callers of the constructor elsewhere in the project still need a look. A useful test would set distinct values on each `Constant` field, call the factory, and check every `Settings` field. It should also check that changing a constant afterwards is reflected in the next call.